On the order confirmation screen, a user with no delivery address marked as selected runs into trouble. The header is still handed a null address, and tapping pay goes on to read that null address. The bottom summary also shows the payable total with a leading minus sign, as if it were a deduction. The screen should show a blank header when no address exists, and tapping pay should ask the user to pick an address. The payable amount should appear as a plain price.

At present `setUp_top` queries `Address` rows with `selected = 1` and keeps the first one. When none exists, `address` stays null, yet `order_ly_top.setAddress(address)` is still called. `goPay` then goes on to read the null address and fails. The fix is to call `setAddress` only when an address was found, so the header stays blank. `goPay` also needs a guard at the top that shows a toast asking for an address ("请先选择收货地址!") and returns. I could instead make `ShopCarHeader.setAddress` handle null, but that header probably has other callers whose behaviour I would rather not change. Checking here keeps the fix local. The address check belongs before the existing `timetxt` check, so a missing address is reported first whatever the delivery-time state.

Separately, the summary array in the bottom section prefixes every deduction with "-￥", and `price_result` got the same prefix by mistake. The payable total is not a deduction, so it should be "￥" plus the formatted value. A test should cover three things. With no selected address, the screen should open without failing, and the header should be left alone. Tapping pay should show that toast and leave the order unsubmitted. The last field of the summary should start with "￥" and carry no minus sign.